A GUI-control "next" round that carries only an instruction and no screenshot is refused locally with "image is required when type=next". It never reaches the server. Instruction-only next requests should be sent and answered like any other round, while "start" still requires an image.

In GuiControlManager, validateRequest always requires a type, and for "start" it also requires an instruction. It then rejects both "start" and "next" when hasImagePayload is false. So calling next with just an instruction, as in gui.next("confirm", callback), produces an error instead of a response. That check is wider than it should be. A follow-up round can legitimately send only an instruction, but the first round still needs an image to give the model context. I'll narrow the image condition to "start" alone rather than adding a separate path for instruction-only next. The error text keeps using the type, so it now only ever says type=start. Reset and other types still pass untouched. I'll also update the method's doc comment to match.

A test should bind a device, call next with an instruction and no screenshot, and assert the callback gets a real response (expected "tap:confirm") rather than onError. The existing start/next flow test should keep passing.